The stub activity that hosts remote UI sets and clears window flags using bare integers such as 67108864, 134217728, 1024, 0x20000, 131072 and 128, and gates its cutout handling on the literal API level 28. Comments next to these values try to say what they mean, and one doc comment even has to explain that 0x20000 and 131072 are the same flag. This is hard to read and review, and easy to get wrong. The window setup and cleanup should read in terms of the platform's own named flags and version codes, with runtime behaviour unchanged.

The activity touches window flags in three places. When the caller package is not known to ConstantChecker, it ORs 67108864 (translucent status) into the window attributes. setWindowMode reads a "windowMode" extra that defaults to 1024 (fullscreen), applies it as both flags and mask, and then adds 134217728 (translucent navigation). cleanupWindows tests 0x20000 and then clears 131072, and does the same test-and-clear with 128 for keep-screen-on. The cutout code in both the attribute path and setWindowMode is guarded by SDK_INT >= 28. Each number only makes sense through a nearby comment, and the mixed hex and decimal in cleanupWindows hide that the test and the clear use one flag.

The fix is to use WindowManager.LayoutParams constants (FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN, FLAG_TRANSLUCENT_NAVIGATION, FLAG_ALT_FOCUSABLE_IM, FLAG_KEEP_SCREEN_ON) and Build.VERSION_CODES.P. These are compile-time constants with the same values, so behaviour stays the same. Once the constants carry the meaning, the comments that only named a flag can go. The doc comment on cleanupWindows should drop its note that 0x20000 and 131072 are equal, because test and clear will now name the same constant. The comment in setWindowMode should keep its point about flags and mask while naming FLAG_FULLSCREEN in place of 1024.

I could add local named constants, or pull the flag logic into a helper, but the platform already has the names, and a helper would change structure in a pass that should only improve readability. The "windowMode" extra key and the "layoutInDisplayCutoutMode" extra stay the same, so callers are not affected. The guard on callerPkg and its ordering comment stay as they are. Other fragments get the same cleanup: Color.WHITE for 0xFFFFFFFF and Toast.LENGTH_LONG or LENGTH_SHORT for 1 and 0 passed to DirectoryCleaner.showMessage. Those files need new imports. This file probably already imports WindowManager and Build, since it uses them, but I should confirm at compile time.

There is no real edge case: each constant's value must match the literal it replaces, and the compiler inlines them. A test, if there is one, should start the activity with no "windowMode" extra and check that FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION are set. It should check that FLAG_TRANSLUCENT_STATUS is present only for an unknown caller, and that after cleanup FLAG_ALT_FOCUSABLE_IM and FLAG_KEEP_SCREEN_ON are cleared.